The pairing channel's method names do not say what the calls do: start and stop hide that they run a server, and the ack and file calls read vaguely. Callers in the meeting code should read plainly, with each call named for the action it performs, and behaviour unchanged.

Right now MeetingRequestRunnable calls meeting.pairingChannel.start() once connectWifi succeeds, sets initialized, and waits in a loop for the ack that sets paused. The comment puts that wait at up to 120 polls at 500 ms. Afterwards it clears initialized and paused and calls stop(), and it posts message 6 only when index reached 120. The bare start and stop names do not show that a server is being brought up and torn down. In the other handlers, handleAckRequest actually sends the meeting ack, and sendApInfo sends a meeting file. So I am renaming these calls to match what they do rather than adding wrapper aliases, which would leave two names for one action.

This is purely a rename. The pairing channel class itself has to rename its methods, and I still need to check every other caller in the project so nothing keeps the old names. A test should pin down that the renamed start and stop calls still come in pairs on every path, including the timeout path that posts message 6. It should also check that the ack send still precedes setting paused, and that the file send passes the master ssid and key with the flag true only for MASTER.